Several sbhd test comments and class javadocs still cite requirement labels such as SBHD-7, SBHD-9, SBHD-13, SBHD-15 and SBHD-16. Those labels mean nothing to someone who has only the code, so they read as noise or as pointers to a document the reader cannot see. The comments should say in plain words what each test or step checks, without the labels, and should stay as accurate as they are now.

Right now the class javadoc of SbhdReportJobsTest starts with "SBHD-13 (the JAERI use-and-inspection and use-and-test forms ...), SBHD-15 (...), SBHD-16 (...)". Inside sbhd7and9_aNewProcessKeepsItsTransfersAndTheTotalsTheirDate, the step comments begin "SBHD-7:" and "SBHD-9:". Each label already comes with a description, so the fix is to drop the label and keep the description: "The JAERI use-and-inspection and use-and-test forms of a handled substance, the label sheet (a sheet of 21 substance labels written as PDF), the waste-container and process coefficient lists and the maximum quantity ...". I add "the label sheet" so the parenthesis still has a noun to attach to, and I join the last items with "and" so the sentence still reads as a list. The comments about the process that sends 10% to the air and the 300 g use giving 30 g to the air keep their text.

The method name still contains "sbhd7and9". Renaming it would change what test reports show and does more than a comment cleanup, so I probably leave it. The same labels appear in the sibling sbhd tests: the settings-page test, the handling-screen test and SbhdHandlingJobsTest. They need the same treatment in the same pass so no stray "SBHD-n" is left in those comments. Where a comment was only a bare label, like "// SBHD-1" before the receipt, I remove the whole comment. Nothing here changes behaviour, so the only check is that the test classes still compile and pass as before.